The playback course loader signals its handler with bare numbers: 15004 for a loading error and 15003 for loading finished. The live loader does the same, using 20000 for its join timeout. Anyone reading either class has to know what these numbers mean, and a typo in one copy would silently route a message nowhere. I want every send in the playback loader to use a shared, named meaning for "loading error" and "loading finished". The codes, delays and payloads must stay exactly as they are, so the handler and listeners see no change in behaviour.

Today PlaybackCourseLoading reports its outcomes through the handler using literal codes. Its failure paths build a Message with what set to 15004. That covers the timeout, where the error "无法进行回看！" goes out at once, the request failure, delayed 500 ms, and the null dataObject case, delayed 500 ms with no exception in obj. Every path that ends chat loading calls sendEmptyMessageDelayed(15003, 500L): no chat data, a caught exception, the end of paging, a failed page, and a JSON error. Most of those then start PlaybackImageLoading. LiveCourseLoading uses the same 15004 and 15003 and also arms a 20000 timeout.

The problem is only readability and consistency. The same number is repeated across two subclasses of BaseCourseLoading, and whatever switches on msg.what has to agree with each copy by hand. I plan to use named constants in both loaders: MSG_LOADING_ERROR and MSG_LOADING_FINISHED here, plus MSG_TIMOUT in the live loader. The odd spelling of MSG_TIMOUT is unclear, but the live loader uses it as it is. These names are probably declared on BaseCourseLoading, where both subclasses can see them. I still need to check that they hold exactly 15004, 15003 and 20000. I also need to find the code that handles these messages, probably in the base class, and make sure it compares against the same values.

I am not creating a message-type enum or wrapping the sends in helper methods, although the repeated obtainMessage/what/send blocks invite it. That would change more structure than the goal needs, and it is riskier. Swapping the literal for a name keeps each call site identical in timing and payload. That matters because the immediate send in the timeout path and the 500 ms delays elsewhere are deliberate differences, and they must stay intact.

Edge cases are mostly about not changing anything else by accident. The null dataObject path must still post an error with obj left null. The failed-page and JSON-error paths must still check loadingListener before sending. The comment near the null dataObject path still mentions 15004. That stays true as long as the constant's value is 15004, though it could later say the constant's name instead. The live loader's removeMessages call has to use the same timeout constant it was armed with, or the 20 s timeout would fire after a successful join.

A test should confirm that the constants equal the old literals, and that each playback error path delivers a message whose what is MSG_LOADING_ERROR. It should also confirm that each completion path delivers MSG_LOADING_FINISHED after the same delay as before. On the live side, it should check that a successful join removes the pending timeout message.